The text view that draws justified text renders correctly, but its drawing code is hard to follow. The horizontal pen position is called `startY`, the distance between baselines is called `bottom`, the line being drawn is a bare `str`, and the soft-wrap check is written as a double-negative ternary with an odd `+ (-1)` index. Anyone who needs to fix or extend justification has to decode these first. I want the names and expressions to say what they mean, with the rendered output staying exactly the same.

The draw loop measures a text height as ceil(descent − ascent) from the font metrics. It scales that by the layout's spacing multiplier, adds the spacing extra, and stores the result in `bottom`. After each line it advances `this.baseline` by that amount. So `bottom` is really the vertical step from one baseline to the next, not a bottom edge, and the comment above it already calls it the line step. I'll name it `lineStep` so the code and the comment agree.

In `drawJustifiedLine`, `startY` is passed as the x argument to every `drawText` call except the one for the two-space indent, and grows by glyph width plus gap. It is a horizontal cursor, so `x` is the honest name. The parameter `str` becomes `line`, matching the local the caller already uses for the same text. `linelimit` is length − 1, the number of spaces between characters that the spare width is spread over, so `gapCount` fits. While I'm there I'll drop the no-op `0.0f +` in the first indent branch and the `0 +` when setting `start`. Both are plain identities and change nothing.

Reassigning the parameter after stripping the two-space indent stays as it is. The method already did this with `str`. Moving it into a fresh local would add a name without making anything clearer. The 12288 pair handling, the `hasLeadingIndent` call, and the gap formula keep the same operands in the same order. That matters because the comment says the gap is computed after the indent is removed but still counts the 12288 pair. I must not move the `gapCount` assignment above the first indent block, or the stripped spaces would start to count in it. The division also stays exactly as written. A one-character line gives a `gapCount` of zero, and that case probably deserves its own look later rather than being folded into a rename.

`isSoftWrapped` returns false for null, empty, or a line ending in '\n', and true otherwise. Negating the same disjunction gives the identical truth table. `line.length() - 1` is the same index as `line.length() + (-1)`. Short-circuit order is kept, so the null and empty checks still guard the `charAt`. Everything here is private to the class, so no callers elsewhere need updating.

Because the intent is zero behavioral change, a test should pin the output rather than the names. Drawing a few lines into a recording canvas would let me assert the sequence of `drawText` strings, their x positions, and their baselines. The lines should include a plain line, a line with the two-space leading indent, a line starting with two 12288 characters, and the last line of a paragraph. The test should check that x advances by glyph width plus the computed gap and that baselines step by the line step. Separately, `isSoftWrapped` should give false for null, empty, and a trailing newline, and true for ordinary text.